Several Robolectric tests open the main navigation drawer and read the screen's visible texts, and each one does it with its own copy of the same code. Those copies have already drifted apart, for example in how long they wait after opening the drawer. The test host should offer both as shared steps so every test does them the same way.

AccountTest's logout() casts R.id.drawer_layout to DrawerLayout, opens it with GravityCompat.START, and runs 300 ms. AboutTest has a private openDrawer() that does the same with Gravity.START. RewardsTest inlines it and waits 500 ms. Reading the screen is also repeated: AccountTest.screen(), RewardsTest.shown(), AboutTest and AppStart all call AppHost.texts on the activity's decor view. Because AppHost already owns the activity and run(), I'll put an openDrawer() and a screenTexts() there and have all four callers use them. I won't add another shared base class. The drawer imports then move out of the tests and into AppHost.

The History test in RewardsTest will now wait 300 ms instead of 500 ms. Right after opening the drawer it clicks "History" and then runs 1000 ms, so it probably still passes, but I should check it. texts(View) stays a public static method because dialogTexts() uses it. Its doc comment should describe an arbitrary root view. The existing tests exercise the new helpers, so I'll rerun them and don't need separate tests.